In the chat list, a robot intention message view that gets recycled for a message that isn't a "show" template keeps the text, intention buttons and message state from its earlier bind. Stale robot content then appears on the wrong message. A non-matching bind should leave the view empty.

Right now, beyond calling super.showMessage, showMessage only does work when the message is a server robot template, passes checkMsgListParams, and has init "show". In that case it sets mMsgEntity and mRobotMsg and calls handleRobotTemplateTwoMessage. For any other message nothing in this view is touched. Because the view is reused across list positions, robotContentTV, the adapter on mIntentionRV, and fields like mButtonList and mUserQuestion still hold the previous message's data, and any later click handling could act on the wrong entity. The existing comment even says the view keeps what an earlier bind set.

I'll add an else branch that nulls mMsgEntity, mRobotMsg, mButtonList, mUserQuestion and mRobotTextIntentionAdapter, clears the text and detaches the RecyclerView adapter. I'm choosing this over hiding the whole view because visibility is probably handled by the base class, and I'll update the comment to match. Listeners that read these fields may need a null check; that still needs a look. A test should bind a "show" template and then a non-show message to the same view, and assert the text is empty and the adapter is null.